In the distributor list screen, the first page and the later pages of a search can come from different result sets. The initial or refresh request sends the search text as both registration number and enterprise name. Load-more sends only one of the two, chosen by whether the text looks numeric. So scrolling can append rows that don't match the first page, or miss rows. Load-more should send the query the same way the refresh does, so every page belongs to one consistent result set.

The activity builds two similar requests. The refresh path adds `page`, `userid` and `userkey`, then puts the contents of `food_sc_jh_edt_code` into both `regno` and `entname`. The load-more path adds the same first three parameters. It then branches on `StringTool.isNum`: numeric text goes only as `regno`, anything else only as `entname`. For a given query, the server probably filters differently per request, so page 2 onward isn't a continuation of page 1. The existing comment above the refresh parameters already describes this mismatch.

I could instead make refresh use the `isNum` branch too. But the refresh behaviour is the one users see first and presumably rely on. A registration number can also contain letters, which `isNum` would send as a name. So I'll align load-more with refresh by sending both fields unconditionally. That removes the only use of `StringTool` here, probably, so the import goes. The comment should now state that both paths send the text as both fields.

Edge cases: empty text now goes as two empty fields in load-more too, the same as refresh already does. Purely numeric text now also goes as `entname`, which matches refresh. I'm not changing paging or callbacks. A test should check that the refresh request and the load-more request for the same text carry identical `regno` and `entname` values, for numeric, alphabetic and empty input.